The SD card permission activity, which asks for document-tree access to the card, is tied to code that does not belong to the app. Its layout and string lookups go through R classes from third-party ad-mediation packages. It also calls an outside helper just to join a path, and it logs through an ad SDK's logger before launching activities. This makes the screen fragile and dependent on libraries it has no reason to know about. The activity should use only the app's own resources and plain Java. Dialog titles, the cancel label, the SD-root check and the safe activity launch must keep working exactly as they do now.

Today the activity imports `R` from `com.applovin.mediation.adapters.google` and looks up the dialog title with `R.id_2.tv_title`. For the cancel button it calls `getString(com.ironsource.sdk.mediation.R.string.cancel)`. To build the probe path when checking whether the granted tree is the card root, it calls `d_2.u(secondaryPath, "/", testFileName)` from `android.support.v4.media`. `startActivityForResultSafely` begins with a `Logger.d` call into `com.safedk.android.utils.Logger`. None of these have anything to do with the SD card flow. They only work because those libraries happen to be on the classpath and, probably, share resource IDs with the app. The `id_2` name is unclear and unlikely to survive a resource change.

I'm going to import the app's own `fancysecurity.clean.battery.phonemaster.R`. I'll use `R.id.tv_title` and `R.string.cancel`, and I need to check that those entries exist in the app's resources with the expected values. The path helper was plainly joining three strings, so I'll replace it with `secondaryPath + "/" + testFileName`. That keeps the probe lookup identical and drops the `d_2` import. I'll delete the SafeDK logging line outright. It adds no behaviour, and the null-intent early return stays as it is.

I'm choosing not to convert the remaining numeric literals, such as `2131231769`, `2131952340` and `2131363476`. That would widen the change, and those literals already resolve against the app's own resource table. The `c_2` and `g_2` listener classes from applovin packages also stay in this pass, although they are the same kind of dependency and may deserve a later look. Other classes that imported these foreign R classes or the SafeDK logger probably need the same treatment, so I'll search the project for them.

A test should show that the permission dialog displays the correct title for each `purpose` value and a "Cancel" negative button. It should confirm that the root check still finds the probe file when the tree is the card root and misses it for a subfolder. It should also confirm that a null intent to `startActivityForResultSafely` starts nothing.